The Bluetooth restart prompt on the scan screen wires its Cancel button to a separate per-case dialog listener class. Other dialogs are moving to one shared selector-based listener. This prompt must follow, and Cancel must behave exactly as it does today.

In ScanFragmentClickListener, the restart prompt uses SettingsActivityDialogListener(activity, 4) for OK. Cancel gets a LogsActivityDialogListener built with the selector 25. The integer picks which case the listener runs. OnClickDispatcher's certify prompt (22) and PridatraLoginClickListener's login button (21) are being pointed at the same shared listener class named after LogsActivity, which likely makes the separate LogsActivityDialogListener unnecessary. If this file keeps importing it, it either blocks the cleanup or stops compiling once that class goes away. The shared class's name is unclear, but every caller now uses it, so I use it here too rather than keep a private copy.

The smallest safe change is to swap the import and the constructor and keep the selector at 25. I still need to confirm that case 25 in the shared listener does what the old class did for 25, probably just closing the prompt. OK, the title, message and icon stay the same. A test should check that Cancel closes the prompt without starting a Bluetooth restart, and that OK still runs case 4.